The envelope class `g1_2` and the logger interface it uses are typed against opaque names (`io.sentry.protocol.t_2`, `r_2`, `X0_2`, `b1_2`, `i1_2`). Callers and tests cannot tell what they are meant to pass, and they cannot use the readable Sentry types. The envelope constructors and the configuration-loading log call should accept and expose the readable Sentry types (event id, SDK version, envelope header and item, log level), so the code reads and tests naturally.

Today `g1_2` has two envelope constructors. One takes an event id of type `io.sentry.protocol.t_2`, an SDK version of type `r_2` and a single `b1_2` item. It wraps the id and version in an `X0_2` header and stores that header in `primary`, and a one-element list holding the item in `secondary`. The other takes an `X0_2` header and a collection, and it requires the header to be non-null through `a5.d_2.v`. The configuration-loading path logs IOExceptions through `s0_2.m` with `i1_2.ERROR`. What these types mean is unclear from their names. I want `SentryId`, `SdkVersion`, `SentryEnvelopeHeader`, `SentryEnvelopeItem` and `SentryLevel` used directly.

I'll import `SentryId` and `SdkVersion` from `io.sentry.protocol` and retype both constructors and the list. I'll switch the logger call to `SentryLevel.ERROR`, which means `s0_2.m` has to take `SentryLevel` too. Behaviour stays as it is: same `kind` of 22, a null third header argument, a singleton item list, and the same null check on the header. The test should build a real item with an Event item header and an empty payload, plus a real `SdkVersion`. It should assert through `getEventId()` that the header carries the same event id, and that `secondary` is the singleton item list. It should also assert that the header-taking constructor keeps the header, and that a null header or a null collection throws IllegalArgumentException. Other users of the old types probably need the same treatment and still need a look.